InviteAddressViewModel still builds its CSRF-token and address-submission results through the Transformations utility class. Newer versions of androidx lifecycle deprecate that style. The project is moving to the current lifecycle API, and this view model should follow without changing its request behaviour.

Right now csrfTokenResult and addressResult come from Transformations.switchMap over csrfReq and addressReq. That class form is deprecated in newer androidx lifecycle releases. The same switchMap is available as an extension function on LiveData, so I want each source to call switchMap directly, importing androidx.lifecycle.switchMap instead of Transformations. I'm not looking at map or MediatorLiveData because the existing comment describes exactly the behaviour I need: rerun the token request on every new csrfReq value and drop the previous result. The extension keeps that, and the lambda bodies stay fetchCsrfToken(it) and submitAddressHandler(it).

The extension is probably stricter about nullability in its types. InviteAddressActivity's observers currently declare Resource<CsrfToken?> and Resource<Any?>. They will probably need to change to Resource<CsrfToken> and Resource<String> to match what the LiveData now emits. A test should check that posting to csrfReq twice delivers only the latest token result, and that an addressReq post still reaches the observer.